In DoubleProgressBar, the setters for progress percent and sub-progress percent each clamp the incoming value above 100 twice. They store the clamped value and then recompute the same clamp into a local for the width calculation. Please remove the duplication so each setter has a single source of truth. Visible behaviour must stay the same.

Right now each setter assigns field = if (value > 100) 100.0 else value. It then builds a separate local, progressValue or subProgressValue, using the identical expression. That local is used to compute the view width as the ceiling of selfMeasuredWidth times the value over 100. The two clamps can drift apart if someone later edits one, for example adding a lower bound, and forgets the other. The width would then no longer match what the field reports. Reading field right after assigning it gives exactly the clamped value, so I can drop the locals and use field in the width math.

I could pull the clamp into a shared helper. With only two small setters, though, using field is the least intrusive option and keeps the existing comment accurate. Negative values stay unclamped in both the stored value and the width, as today. A test should confirm that setting 150 stores 100.0 and gives the full selfMeasuredWidth. It should also confirm that 33.3 on 300 px still rounds up to 100 px, for both progressPercent and subProgressPercent.